When someone opens a course's catalog and leaves before it finishes loading, the catalog presenter keeps going. The course-tree and learning-progress requests it started still finish, and their results are still pushed into a view that is already gone. This can touch a destroyed screen and waste work. Once the catalog is left, its view should receive nothing more from requests started by the initial load or by a later list refresh. Separately, refreshing the list for a given task should scroll to that task's entry, not to the course's next task.

In CourseTasksGammaPresenter, both subscribe() and updateList() subscribe with a bare new SubscriberProcessor(). Neither pipeline is tied to mSubscriptions, so unsubscribe() has nothing to cancel. A combineLatest of getCourseItemWithLessons and the progress call keeps running after the screen goes away. Its mapping lambda then calls showLearnProgress, setTaskLocation and, in subscribe(), showNextTaskOnCover on a view nobody is showing. The fix I want is to pass mSubscriptions into SubscriberProcessor at each of the three subscribe sites, the two branches in subscribe() and the one in updateList(). The base presenter already holds that collection and clears it on unsubscribe. I don't want to add null checks on mView inside each lambda. That scatters guards, leaves the network work running, and is easy to miss on the next call site.

While in updateList() I also see a real bug. The loop that finds the CourseItem to scroll to compares item.task.id against courseLearningProgress.nextTask.id, not against currentTask.id. So the list is located by the next task while setTaskLocation is passed currentTask. The comment promises scrolling to the given task, so the match should use currentTask.id. I'll reword the comment to say that plainly. Also, MaterialLessonActivity's float-view callback can run before mTaskFinishHelper exists. I'll guard it so it reports not finished rather than failing.

The test should build the presenter with a recording proxy of CourseTasksGammaContract.View, a student token and a course id. It calls subscribe(), then updateList(new CourseTask()), then unsubscribe() right away, and waits a couple of seconds for any late emissions. It then asserts the only view call recorded is showCourseMenuButton, which probably happens synchronously during subscribe() before any request returns. Anything more proves a pipeline outlived unsubscribe.